The backup and restore code that copies the database leaks file handles. If the copy throws partway through, the input and output channels are never closed, which can leave the live database or the backup file held open. The comparator that sorts backup files by modification date never reports two files as equal. Java's sort can reject such an inconsistent ordering, so a list with identical timestamps may fail to sort. Both need fixing so restore, backup and file listing behave reliably.

Today both the restore and the backup paths open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, then close each channel by hand. If transferFrom or src.size() throws, neither close runs. If the second stream's constructor throws, the first channel is already open and leaks. I'll wrap both channels in a single try-with-resources. Both are then closed in reverse order on every path, and a close failure that follows an earlier exception is attached to it as a suppressed exception. I'm not adding a separate try/finally. The resource form is shorter and already handles the case where one constructor throws. The comments about FileOutputStream truncating the target stay as they are, inside the block. The same copy pattern in the SD/Drive selector activity needs the same treatment.

The date comparator returns 1 when file1 is older and -1 otherwise. That includes the equal case, so compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". I'll return 0 when the lastModified values match and keep the newest-first order. The getnumDate comparators in the two activities have the same flaw and get the same fix. A test should sort files with equal timestamps without an exception and check that the result is newest first. It should also check that a failing copy leaves no open channels.